The rules that turn a server name into its short on-screen code are not pinned by any test, so a later change could quietly alter what users see. Cover the expected codes for missing, plain, decorated and accented names so the behaviour stays fixed.

The main screen shows a short code per server, built by `ui.ThemeUtils.serverCode`. No other code changes here, so the function probably already behaves as intended. I still need to read it to confirm each expectation before writing it down. The risk is that its rules are implicit and untested, especially the fallback when a name does not carry a clean code. I keep the test in `MainScreenTest` next to the other main screen tests instead of creating a separate test class for one helper.

The test should cover these cases. A null name gives an empty string. A lowercase code comes back uppercased. A leading code followed by " | Somewhere" is reduced to "AB12". "North - Europe" falls back to the first four letters or digits, "NORT". "A-1 b2 c3" gives "A1B2": separators are skipped and the count runs across words, so a later letter-and-digit word like "b2" is not picked on its own. " été " gives "ÉTÉ", which shows trimming, accented letters counting as letters, uppercasing, and that a name shorter than four characters is not padded. The fallback is the least obvious rule, so I add a short comment explaining it.